A user who has bought a workout pack but has no subscription pack is still treated as having no workout pack. Days that are not free stay locked, and the stored wallet value is lost too. Both should be kept whenever the server reports them, with or without a subscription, so people get what they paid for and see their correct balance.

In the user-info response handler in MainActivity, the code first writes the workout pack flag when `getWorkout_expire()` is non-zero, then writes the wallet. Only after that does it read `hasPack()`. When there is no pack, it calls `SecurePreference.clear()`, which wipes the two values it has just stored. Only the diet count survives, because it is written after the clear, as the existing comment notes. Workout-only buyers therefore lose their entitlement on every refresh. The existing workout test hid this because it set `packExpire` together with `workoutExpire`.

The simplest fix is to move the `setHasPack`/`setPackTime`/`clear()` block ahead of the workout and wallet writes. The clear then empties stale pack data first, and every value from the current response is written afterwards in both branches. I prefer this to dropping the clear or making it selective. The clear probably exists to remove old pack data once a pack expires, and reordering keeps that intent without listing keys. One thing to keep in mind is that anything else written to the secure preferences before this point in the handler would also be wiped, so that still needs a look. I will update the comment so it says the workout flag, wallet and diet count all come after the clear.

The tests should set only `workoutExpire` on the user. They should check the workout message view's state on the courses screen, and check that opening day 2, which is not free, lists its first exercise.